Connecting to a Bluetooth printer can crash the app in two situations. While the app waits up to five seconds for Bluetooth to turn on, the shared Bluetooth adapter may be cleared, and the background wait then fails. Also, a "paired successfully" event can arrive after the connection listener is gone, and the app still tries to connect with no listener. In both cases the connect flow should end cleanly. A lost adapter should report the usual "no Bluetooth module" failure instead of crashing.

When Bluetooth is off, the connect path starts a background thread that polls `mBluetoothAdapter.isEnabled()` every 100 ms until `waitTime` passes 5000. It then posts to the UI thread, which reports code 12 or calls `checkPairingStatus`. The loop reads the field on every pass, so if something else sets `mBluetoothAdapter` to null during those five seconds, the next poll throws a NullPointerException on the worker thread. The bond-state handling has a similar gap. On `BOND_BONDED` it calls `connectBluetooth(..., mListener)` without checking `mListener`, while the failure branch right beside it already checks for null.

My fix is to copy the adapter into a final local before the thread starts and poll that copy, so the loop never reads a changed field. I don't null-check inside the loop: the value captured at that point is probably already non-null, because the code has just asked it whether Bluetooth is on, but I should confirm how the field gets its value. The UI callback runs on the main thread, where the field probably gets cleared, so it checks the field itself. If the field is null there, it reports code 11 "本终端没有蓝牙模块" and does not go on to pairing. For the bond case, I wrap the connect call in a `mListener != null` check, matching the other branch.

Tests should pin down four things. Clearing the adapter mid-wait produces code 11 and no crash. Bluetooth staying off still ends in code 12. Bluetooth turning on in time still reaches `checkPairingStatus`. A `BOND_BONDED` event with a null listener does nothing.